For audio-only media, the reported playback position drifts away from the real audio position, and the error grows as playback goes on. Also, a seek or restart can trigger an extra redundant restart of the video or audio decoder. Position should stay accurate and each request should cause one restart.

In audio-only mode the grabber sets positionMillis to startMillis plus sampleBytes divided by (AUDIO_RATE * AUDIO_CHANNELS * 2L / 1000L). That divisor is itself an integer division, so unless the byte rate is an exact multiple of 1000 it is truncated. The result is a steady rate error that accumulates over the stream. I will multiply sampleBytes by 1000L first and then divide by the full bytes-per-second value, so only the final step truncates. Both operands are long, so overflow is no concern for realistic byte counts. Live streams keep their current position as before.

The worker loops call runVideoGrabber and runAudioGrabber with the pending start time. They never reset videoRestartRequested or audioRestartRequested before doing so. A request made before the run starts probably stays set, and the new run treats it as a fresh restart, bouncing the grabber one more time. Clearing each flag just before the run means the new run serves every earlier request. A request that arrives after the clear is still honoured. Tests should check that audio-only position tracks bytes exactly over long spans, and that one seek causes exactly one restart per decoder.